The layout behind ScrollBackMeasurePolicy reports the wrong height when it holds more than two children. It subtracts the item overlap only once, so with three or more stacked children the total height is too large. The height should reflect one overlap per adjacent pair, whatever the number of children.

Right now `measure` measures every child, takes `maxOf` width, and sets the height to the sum of child heights minus a single `itemSpacing.roundToPx()`. The comment says this assumes two children. That is fine for two, but each further child adds a full height with no overlap taken off. Placement starts from `nextPlaceableY = maxHeight` and probably steps by the spacing for each child, so the reported size and the actual stacking drift apart. The fix is to subtract the overlap `placeables.size - 1` times, once per adjacent pair. I'll also update the comment so it no longer claims two children.

Edge cases: one child gives zero overlaps, which is correct. With no children, `maxOf` already throws before the height is computed, so the multiplier cannot go negative there. A test should measure three children and check that the height equals the sum minus two spacings. It should also keep the 32dp/16dp pair giving 38dp.